The two map-building methods in DaggerAppComponent, getViewModelKeys() and getHiltViewModelMap(), call ImmutableMap.builderWithExpectedSize(15) without type arguments. The resulting maps come out with no key or value types, which shows up as unchecked or raw-type use when the code compiles. Each builder should state its key and value types, and the methods should keep their behaviour exactly as it is today.

Both methods chain puts onto ImmutableMap.builderWithExpectedSize(15) and hand the result to LazyClassKeyMap.of. The call has no explicit type arguments, and it starts a long put chain instead of sitting in a typed assignment. Because of that, Java probably can't infer the builder's key and value types, so the entries go through a builder whose types are never fixed. The keys are class-name strings in both methods. In getViewModelKeys the values come from the various KeyModule.provide() calls. In getHiltViewModelMap the values are provider fields, and the comment there says each view model is built only when get() is called on its provider.

The least invasive fix is a type witness on the static call: ImmutableMap.<String, Boolean> in the key method and ImmutableMap.<String, Provider> in the provider method. Splitting each chain into a typed local variable would also work, but it touches far more lines. Boolean assumes that every KeyModule.provide() returns a boolean, and I still need to check that for all fifteen modules. Provider stays raw here, matching the raw Map return types of both methods. The expected size, the entries and the lazy evaluation all stay the same. A test should check that both maps still hold the same fifteen class-name keys and that the two key sets still match, since the comment warns that a name missing from either list leaves that view model without a factory.